Some local names in the certification screen are hard to follow. In `editLian`, a local called `gx` shadows the activity's `gx` field, even though it holds the value sent under the "relation" key. The request maps for the update and verify calls are named `muMap`, which says nothing about what they hold. The value read from "certifyUrl" is stored as `face`. I want these locals renamed so each name says what it holds. Request keys, values and behaviour must stay exactly as they are. The aim is to make the next change to this flow less error-prone.

In `editLian` the code builds a local `gx`. It takes `userVerify?.relation` when the field `this.gx` is -1, otherwise `this.gx`, and turns the result into a string. It then puts that string into a `HashMap` named `muMap` under the key "relation", along with the two card images and the contact name and phone. That map goes to `updateUserCert`. The confirm listener in the verify flow builds another `muMap` with name, cert number, images, contact fields and `gx.toString()` under "linkman_gx", and passes it to `verifyh5`. In the result handling, the string read with `getString("certifyUrl")` is stored in `face`, and the face-verify page is launched with it when it is non-empty.

The main trouble is the local `gx` in `editLian`. It shadows the field, so inside that function `gx` means the derived string, while everywhere else it means the picked code. The local is only ever sent as "relation", so I'll call it `relation`. That matches the key it fills and removes the shadowing. `muMap` gives no hint of its role, and both maps are request parameters, so `params` fits both. `face` holds a URL, not anything about a face. Naming it `certifyUrl` after the JSON key it comes from makes the launch call read plainly.

I could also rename the field `gx` itself, since it is the root of the confusion. But the field is probably referenced elsewhere in the activity, for example where the picker sets it, and the existing comment refers to `gx` being sent under "linkman_gx" in `uploadInfo`. Renaming the field is a wider change than I want here. Removing the local that shadows it is enough to make `editLian` unambiguous. Both the comment and the `gx.toString()` in the confirm listener still refer to the field, so they stay correct unchanged.

The care needed is in what must not change. Every map key stays byte-for-byte the same: "just_image", "against_image", "linkman", "linkman_phone", "relation", "name", "cert_no", "linkman_gx". The fallback when `this.gx` is -1 stays. The "更新信息" check that returns early when either card image is empty stays before the map is filled. `getString("certifyUrl")` still throws when the key is absent, and the `isNotEmpty` guard and launch extras ("title", "url", "intoType") stay as they are. The new names are all local, so nothing outside these functions needs to change. I'll still check that no lambda or nested scope picked up `muMap` or `face` by capture.

A check of this work should compare the maps passed to `updateUserCert` and `verifyh5` before and after the rename, for the same inputs. That should cover both `this.gx` equal to -1, where "relation" comes from `userVerify`, and `this.gx` set, where it comes from the picked code. It should also confirm that a response with a non-empty "certifyUrl" still opens the face page with that URL, and an empty one does not.